The layout setup for the image and the loading spinner in Nix_RemoteImageView uses bare numbers like -1 and -2 for sizes and rule values. Comments are the only thing explaining what those numbers mean. I want these methods rewritten so their intent is clear from the code itself. Someone reading or changing them should not have to memorise platform constant values. The visible layout must stay exactly as it is.

Right now customizeImageViewLayout builds a RelativeLayout LayoutParams with (-1, -1) and adds CENTER_HORIZONTAL and CENTER_VERTICAL with -1 as the rule subject. customizeProgressBar does the same with (-2, -2). Comments explain the numbers: -1 stands for MATCH_PARENT in the size arguments and for RelativeLayout.TRUE in the addRule arguments, and -2 is WRAP_CONTENT. The number -1 carries two meanings depending on the argument, and that is exactly what makes the code hard to read. The comments are a workaround, and they can drift from the code.

The clean fix is to pass the framework constants directly: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. Those constants have the same values the code relies on today, so behaviour is unchanged. The image still fills the view and is centered, and the spinner still wraps its content and is centered. Once the names are in place, the explanatory comment about -1 in the image method is redundant and can go. In the progress bar method I'll keep a short comment about the spinner keeping its size and staying centered, but drop the number translation. I'll also check the rest of the class for other magic layout numbers while I'm there. Because nothing behavioural changes, a test only needs to confirm that the layout params on both children keep their width, height and centering rules.